A game whose profile selects the glibc runtime does not get a real display. The session's display side only creates the X socket folder and never serves anything on the game surface. It also reports that no Vortek server is available, so X clients in that runtime have nothing to draw on. A glibc session should start the embedded X server over the session surface as display :0, say so in the session log, and stop it when the session ends. Teardown should release everything the session held, and session-test failures should show the runtime's own output.

Today the glibc display side is a class whose methods are all near-empty. `start` creates `.X11-unix` in the session's x folder and remembers the folder. `startVortek` logs that the server is not available and returns null. `awaitServer` does nothing, and `stopServer` only forgets the folder. So a glibc session claims display :0 in its environment, but nothing ever renders the window tree onto the surface. `VortekRuntime` already has the real pieces: `startRenderer`, a `server` field that `stop` shuts down, and a session closed in a finally block. The stub simply sits where the session task expects them.

Rather than fill the stub in a second time, I will make `XServer` a typealias for `VortekRuntime`. The session task keeps the name it already uses, and there is only one implementation. The server itself becomes `VortekServer`. Its `render` makes the X session at the surface's width and height and builds a `SurfaceRenderer` over it. It completes a readiness signal in a finally block, so `awaitReady` cannot hang if setup throws. `stop` winds down the render loop and cancels the scope. `VortekLog` becomes a `SessionConfig`, and `ItemStore` gains the fields one X server start needs: base directory, display suffix, session config, host and the reported ICD path. `VortekRuntime.startRenderer` narrows to internal. The call sites that referred to helpers by their old owners, `runWithinContext` and the installer's named arguments, need small touch-ups. Other callers of the removed `XServer` methods (`rootPath`, `environment`, `startVortek`) still need a look, since those members now have to exist on `VortekRuntime` under the same names.

For tests, the existing stop test in `SessionRunTest` waits for `SessionExited` and "cleanup complete". That says nothing about what the teardown actually released. After cleanup I will also assert three things: `GamepadInput.enabled` is false, `PerformanceMonitor.frameListener` is null, and `runtime-control.sock` no longer exists under files. A session that leaks its pad mapping or its control socket would otherwise pass.

The new test, `glibcSessionStartsXServerOnSurface`, writes a glibc `RuntimeProfile` for CUSA00001 through the app component's `ProfileStore`. It points `nativeLibraryDir` at the test's `java.library.path` so the runtime's native side can load. It gives the surface view a real `Surface` through a proxy `SurfaceHolder` at 1280x720 and runs the service's start command. It then waits for cleanup and checks that the session log contains "abi=linux-glibc-arm64" and "embedded X server started display=:0". That pins two things: the profile really chose the glibc runtime, and the X server came up on the surface. Because the wait is for "cleanup complete", the same run also shows that the session's end does not hang on stopping the server.

Failures here will mostly happen inside the runtime, and the assertion message currently carries only the phase and the session log. `waitFor` will look up the first session folder under logs and, if its `runtime.log` exists, append that file's contents. This needs care: the logs folder may be missing or empty when the condition fails early, so a null or empty listing simply adds nothing. Reading the file throws an IOException, so `waitFor` widens to `throws Exception`. Callers are test methods that already declare that.

One edge I want covered is a surface that arrives before the service starts. The test calls `surfaceChanged` first, and the session still has to pick the surface up. The other is teardown after a failed `render`. Completing readiness in finally and closing the session in `VortekRuntime.stop`'s finally block keep the stop path from blocking either way.